The tree-serialisation code in DirectoryTreeBuilder carries needless clutter. A stream variable is declared as null and then assigned on the next line, and a node is stored in a local only to be returned. Tidy these spots so the code reads more plainly, with behaviour unchanged.

Where the top FsNode is written out, the code declares `objectoutputstream` as null, leaves a blank line, and only then assigns the new ObjectOutputStream wrapping a FileOutputStream on `home`. The null start does nothing, because the variable is used only inside the same try block right after it is assigned. Likewise, `buildFileNode` builds an FsNode from the file name, 0, true and `buildChildNodes(file)`, puts it in a local `node`, and returns it at once. I am merging the declaration with the assignment and returning the constructed node directly. A bigger rework, such as try-with-resources to close the stream when writeObject throws, would change behaviour. I am keeping this purely cosmetic.

Nothing else in the file has to change for this. Serialisation order, the close call and the node's arguments all stay identical. A test only needs to confirm that the file written for the root still deserialises to the same FsNode tree as before.